The charger map controller no longer builds against the reworked quadtree clustering library or the relocated charge point model. Clustering is no longer generic, and the renderer and click listener have moved to a different hook-up point. The map must keep showing clustered charger markers, with the same cluster and marker tap behaviour. The current charge points and the cluster manager should also be readable from outside the controller, so they can be checked and used elsewhere.

Today `ChargerMapController` imports `ChargePoint` from `dorvatix.model2` and creates a `ClusterManager2<ChargePointItem>`. It wires the renderer and `clickListener` through `clusterManager.clusterView`, feeds items with `addAll` and sets `maxZoomLevel = 3`. The clustering API it now has to work with is non-generic. `Cluster2` and `ClusterItem2` carry no type parameter, and the renderer and `listener` hang off `clusterManager.listeners`. Items go in through `startClustering`, which takes an `ArrayList`, so I wrap the mapped `ChargePointItem` list. I can't keep the generic form because the library no longer offers it. `ClusterEventListener` and `ClusterRenderer` therefore take `ClusterItem2` and cast to `ChargePointItem`. That only holds because this controller adds nothing but `ChargePointItem`s, so I keep it that way. I also switch the model import to `dorvatix.model`.

The old zoom limit has no direct equivalent, so I set `minClusterSize = 3`. This is a different rule from `maxZoomLevel = 3`: it counts items rather than zoom levels, and I still need to check that the clustering looks right on the map. I also need to check whether `startClustering` replaces earlier items or appends to them. The existing comment says repeated calls accumulate, and it may no longer be accurate. I make `chargePoints` publicly readable with a private setter, and `clusterManager` a public `val`, so callers can inspect them without being able to reassign them. Tests should check that setting charge points exposes the same list and hands one item per charge point to the cluster manager. They should also check that an item tap reaches `onMarkerClick` with the underlying charge point, and that a cluster tap reports the cluster's coordinates.